Building the login packet can crash the client. If the configured system property key is empty, or the property isn't set, the lookup returns null and writing it into the packet throws. The same happens when the stored record that login reads doesn't exist yet, as on a fresh install. The string-decoding helper also throws whenever its key table is empty instead of returning an empty string. The file should also work with the current dialog-closing and local-player accessors used elsewhere. Login should always produce a well-formed packet, with empty strings where nothing is available.

When the login packet is built, the code writes `System.getProperty(systemPropertyKey)` and `RecordStorage.readString(storedRecordKey)` straight into `writeUTF`. `DataOutput.writeUTF` cannot take a null, so either value being null throws. The surrounding try presumably catches that, but the packet is never queued, so login just doesn't happen. The property key can be empty, which names no property, and the stored record is absent until something writes it. Both cases are ordinary, not exotic.

For the property I want the same rule the canvas setup now uses for `platformPropertyKey`. An empty key means "no property", so I write "". Otherwise I run the lookup result through `String.valueOf`. One consequence: a non-empty key whose property is unset sends the text "null" rather than "". That matches how the canvas treats the platform property, where "null" simply fails the prefix check, and it lets the server tell "key configured but missing" apart from "no key". For the stored record I write "" when `readString` returns null. The simplest form calls `readString` twice. A local variable would be tidier, but the extra read is cheap and keeps the edit to one expression. If record reads turn out to be costly, that's worth revisiting.

`decodeString` has a separate problem. It declares `keyTable` as an empty array and then indexes it with `(i * 7 + 3) & 0xF` inside the loop. With an empty table, the first iteration throws an index error. Also, `decoded` is allocated with `input.length - 2` before anything is checked, so an input shorter than two bytes throws a negative-size error even earlier. I'll return "" as soon as the table is empty, and move the allocation after that check so short inputs take the same early exit. The comment already says a checksum mismatch yields "", so returning "" here fits the helper's own contract. The helper in `ScrollMenu` has the same shape and gets the same guard, so both behave alike.

The rest is keeping the file in step with names used elsewhere. Every place that closed the shared dialog through `MainCanvas.dialogs.dismiss()` before sending a unit or command packet should go through `MainCanvas.clearDialogs()`. That probably also resets the active dialog rather than only the one shared instance, but I still need to check that it exists and does at least what `dismiss()` did. `Player2.getInstance()` becomes `Player2.getLocalPlayer()` in the active-index packet and in the slot-category check after an item packet, matching `ScrollMenu`'s call. The other senders already renamed by callers, such as `sendInt115` and `sendFourBytes`, need a check that they exist here under those names.

Other places that pass system properties or stored strings to `writeUTF` probably have the same null risk. A project-wide search is worth doing, but I'm limiting this change to the login path and the decode helper.

Tests should pin down the following. With an empty property key and no stored record, the login packet is built and queued, and both fields read back as "". With a set property, its value comes through unchanged. `decodeString` with an empty key table returns "" for normal input and for input shorter than two bytes, without throwing. Each of the send methods should still close the dialog before building its packet.